The permission listener that the share-message screen implements has had its callbacks renamed, and the screen still overrides the old names, so it no longer matches the listener. The screen must keep behaving exactly as before: the settings dialog on a denial that can't be asked again, a direct system request when a rationale is due, and a re-request only after a user denial.

ShareMsgActivity holds an anonymous PermissionManager callback with three overrides. onPermissionsPermanentlyDenied shows AppUtils.showPermissionSettingsDialog with R.string.cntct_nvr_ask. onShowRationale skips any explanation and calls request.requestDirect. The request-aware onPermissionsDenied re-requests only when the RequestOrigin is USER. The interface is probably being renamed elsewhere: onPermissionsDenied for the no-more-asking case, onRationaleNeeded, and onRequestResult for the result that carries the origin. Because every method is marked @Override, the old names stop compiling. So I rename the three methods in place and keep their bodies and parameter lists as they are.

I could keep bridge methods with the old names, but that would leave two vocabularies side by side, and the reuse of onPermissionsDenied for a different case would be ambiguous. Renaming at each implementer is cleaner. Other implementers of this listener probably need the same treatment and still need a look. A test should check three things: a user-origin denial triggers a fresh request and other origins do not, the rationale path reaches requestDirect, and the permanent-denial path opens the settings dialog.